Managing group members on the select-friends screen misbehaves. Members whose IDs contain another ID as a substring get hidden or skipped by mistake. Some existing members still show up as candidates to add. Confirming a deletion with nobody selected can end up dismissing the whole group. Member matching needs to be exact, and an empty deletion must do nothing.

Today the delete-member list filters out the current user with `member.user.contains(selfId)`. The add-member flow prunes `sourceDataList` with `sourceDataList.get(i).user.contains(member.user)`. Substring matching is wrong for IDs: any member whose ID happens to contain mine disappears from the delete list, and a friend whose ID contains an existing member's ID gets dropped from the add list. I'll switch both checks to `equals`. The pruning loop also calls `remove` while indexing forward with `i`, so the element that shifts into slot `i` is never checked. Decrementing `i` after each removal fixes that with the smallest change. An iterator or `removeIf` would also work, but I'm keeping the existing loop shape.

The delete request itself goes out whenever `isDeleteGroupMember` is set. If `mSelectedFriend` is empty, the "users" field is empty, and the server probably treats that as dismissing the group. I'll require `mSelectedFriend.size() > 0` before building the request. What the UI does in the empty case still needs a look. Tests should cover IDs that are substrings of each other, adjacent matching entries in `sourceDataList`, and that no delete request is sent with an empty selection.